Several GameState fields and the method that restores state from the "OT" record have misleading names. The local high-score table is called chainCounts, grades are itemQty, and the loader is loadOptions though it reads the whole save. Rename them so tests and maintainers can follow the code.

In GameState, the routine that inserts a new score into the five-entry table compares against and shifts chainCounts and itemQty alongside highScoreNames. The save writer stores them at offset 1113 plus 13 per entry: a 4-byte score, a grade byte, a name length and then the name. The loader is called loadOptions, but it reads the whole "OT" record, including playerTitle and the score data. savedTotal and savedMode are unclear too. I'm renaming them to highScores, scoreGrades, loadSave, savedScore and savedGrade. The class comment that describes bytes flowing from the loader also has to follow.

Behaviour must not change. Offsets, the strict greater-than comparison and the fifth entry dropping off all stay as they are. The tests reach these privates by reflection using string names, so the compiler won't catch a missed rename. In SoundTest, getDeclaredMethod("loadOptions") and its comment become loadSave. TrailTest and ScoresTest look up "highScores". I'll search for any other string references before relying on a green run.